The composable restart lambdas and click callbacks end by returning the singleton from the unclear V1.y_2 class. They should return Kotlin's standard Unit.INSTANCE, so that what they return is obvious to readers and matches what Kotlin callers expect from a Unit-returning function type.

In YahrzeitRowContent, the callback narrows its Integer argument, sets the lowest bit of changed through I.d_2.X, and re-invokes YahrzeitScreens.YahrzeitRow with the captured row, name, strings, handlers and trailing content. It then returns V1.y_2.a. That value acts as the Unit result, but the name says nothing about that. The fix is to import kotlin.Unit and return Unit.INSTANCE. The recomposition logic stays as it is.

This is not a one-file job. Every i2.a_2 and i2.e_2 implementation that returns V1.y_2.a needs the same edit: ResetFieldsAction, ClickHandler, the *Content restart lambdas and others. MonthTitleCallback keeps a local y_2 unit and imports V1.y_2, so both change to Unit. Before I drop V1.y_2 I need to check for other places that compare against V1.y_2.a by identity. If Kotlin code checks `=== Unit`, a stray y_2 instance would break that check. A quick test should invoke one of these callbacks and assert that it returns the same object as Unit.INSTANCE.